The home task lists lose pages when loading goes wrong. If loading the next page fails, the retry on the new-task list, the in-survey list and the surveyed list does not seem to ask for the same page again, so those tasks can be skipped. Also, when a pull-to-refresh is refused by the server (for example a busy answer with a non-success code), the old rows appear to stay on screen. A failed page should be requested again on the next attempt, and a refused refresh should clear the list and show the "no tasks, tap to refresh" hint.

Each of the three home list fragments keeps its own page counter and asks for `/survey/loadHouses` with a `type` and a `page`. My guess is that the counter moves forward when the request is sent, or is not reset when the request fails. A failed page 2 would then leave the next scroll asking for page 3, and those rows would never appear. I still need to check the load-more callbacks in `NewTaskFragment`, `InSurveyFragment` and `HaveSurveyFragment`. The fix is for the counter to advance only after a page actually arrives, or to step back on failure, so the next attempt asks for the same page.

The refresh path has a related gap. When the server answers with a non-success code such as 101, the handler probably shows an error and returns without touching the adapter data. The rows from before stay visible even though the server gave nothing. A refused refresh means the list no longer knows what is current. So I plan to clear the data, notify the adapter, and show the same empty state the fragment already uses when there are no tasks, with the text "暂时没有任务，点击刷新". I prefer this to keeping the stale rows, because the user would otherwise act on tasks that may have changed.

The first test covers the new-task list from start to finish. After login it holds 10 rows. The next `/survey/loadHouses` is answered with nothing, and a scroll to the bottom should give the "加载失败" toast. A scroll back and down again should end with 12 rows, which shows the retry fetched the missing page and did not skip it. Then a code-101 answer to `startRefresh` on `R.id.new_task_refresh` should leave 0 rows, no "翠湖花园" text in the list, and the empty hint inside the page.

The other two lists scroll through different views: `R.id.on_survey_recycler_view` with `R.id.in_survey_refresh_view`, and `R.id.new_task_recycler_view` with `R.id.new_task_refresh`. A loop in the second test opens each page through `openHomePage` and triggers a failed load with the shared `loadNextPage` helper. After the toast it loads again, and then it checks the last entry in `sent`. That entry should start with "https /survey/loadHouses type=going" or "type=complete" and end with "page=2". Checking the exact page in the request is stricter than counting rows, and it works even when the fake server's later pages are short.

Outside the fragments, the tests rely on `loadNextPage`, `answerOnce` and the `sent` request log in the test support classes. I need to make sure they exist and behave as described: a null answer should act as a failed call, and `sent` should record the scheme, path and parameters in order. `ShadowToast.reset()` runs before each failure in the second test so that an old "加载失败" toast cannot satisfy the wait.